The glyph lookup that maps a character to a font glyph index tests its ranges with raw numbers. It checks casts such as (char)65 through (char)90 and subtracts 65, 97 or 48. The behaviour is correct, but a reader has to translate the numbers to know that these are the uppercase, lowercase and digit ranges. The method should say what it means directly, so that the font mapping is easy to check and to change later. Its results must not change.

Today the method picks a glyph index in three numeric bands, then falls back. Characters from 65 to 90 map to GameCanvas.letterBase plus the offset from 65. Characters from 97 to 122 map to the same letterBase plus the offset from 97, so lowercase and uppercase share glyphs. Characters from 48 to 57 map to GameCanvas.digitBase plus the offset from 48. Anything else is looked up with indexOf in a long literal string of supported symbols and accented letters. Nothing is broken. The magic numbers just hide the intent.

I plan to write the bounds and offsets as the character literals 'A', 'Z', 'a', 'z', '0' and '9'. Those literals have exactly the values of the casts and numbers used now, so every comparison and subtraction gives the same int result. The inclusive bounds stay inclusive. I could add named constants instead, but the literals describe themselves and need no new names. I am leaving the fallback string untouched, because rewriting or reordering it would shift the indexOf positions and therefore the glyphs.

Elsewhere the same cleanup applies: the '\u007e' escapes passed to the placeholder-replacement calls in GameLogic become '~', and a redundant ternary for the mirrored flag in Sprite becomes the plain comparison. None of this changes behaviour. A test should map each range endpoint ('A', 'Z', 'a', 'z', '0', '9') plus a few neighbouring characters and one fallback symbol, and confirm the glyph indices match what the current code returns.